The request helper's entry points are misspelled ("Reqeust"), start with capitals unlike Java method convention, and have parameters named in ways that mislead callers. The flag reads as "autoCancel" but only controls whether a progress dialog appears. The varargs read as "dismiss" or "headers" but carry the dialog's text. Rename these so callers can tell what they do.

Right now RXReqeust and StringReqeust each take a Boolean called autoCancel. When it is true, they call showDialog with the varargs named dismiss, then subscribe on the io scheduler and observe on the main thread. Nothing cancels anything automatically: the flag only decides whether the dialog is shown, and the strings only feed showDialog. In CommonApi the same varargs are called headers, which suggests HTTP headers, but they are forwarded straight into the dialog. I want names that match this behaviour: resultRequest and stringRequest, with showProgress and progressText as parameters. Behaviour stays the same.

Renaming public methods breaks every caller. CommonApi's post, post2, postUser and probably updateAvatar need updating. Their headers parameters become progressText, and the javadoc mentioning the old names needs the same fix. Any other direct callers of RequestCallBack in the project still need a search. A compile is the main check. A small test could still confirm the dialog appears only when showProgress is true.